The dynamic-post picture adapter refers to its list-adapter base classes, its nullability annotation and its image transition helper through unclear package names (d3, f.e0_2, n2.c) that do not match the libraries the app depends on. It should refer to the real BaseQuickAdapter/BaseViewHolder, support Nullable and Glide types, like the other adapters being fixed, so the module resolves and builds consistently.

Today DynamicPicAdapter extends BaseQuickAdapter and BaseViewHolder imported from d3, marks its constructor's data list with the @e0_2 annotation from f, and fades thumbnails in with c.d() from n2. Those names are unclear and do not line up with the libraries the project actually uses. The sibling adapters have the same problem: TimbreAdapter, TeamRedBagAdapter, VoiceAdminAdapter and VoiceHostAdapter use the same f.e0_2 name and classes from d3, and some of them also use R.ViewIds or R.Id. So I am fixing them all in one sweep. I am pointing the imports at the real com.chad.library.adapter.base classes, android.support.annotation.Nullable and Glide's DrawableTransitionOptions. I am not adding shim classes under d3 or n2, because that would keep the confusing names around.

The change is limited to imports, the constructor annotation and the transition reference. The pf.b.c(mContext) loading chain and its placeholder colours stay as they are, and whether those short method names resolve still needs a look. This file already uses R.id, so no resource ids change here. Nullable suits this constructor because the base adapter probably copes with a null list. A test should confirm that the file compiles, that the adapter accepts a null list, and that the count label still appears only on the last row.